The expert command binding class does not line up with the data binding library the app builds against. It implements an interface, builds click listeners and overrides methods under short, unclear names (such as a, b_2 and a_2) that the library's public API does not seem to offer. The class probably does not compile, and it is hard to read or maintain. The sibling binding classes have the same problem. The class should use the library's real types and method names, while keeping every click, field-change and two-way text behaviour exactly as it is.

Right now ExpertCommandFinalBinding implements android.databinding.b.a.b_2.a_2. Its constructor makes two click listeners with new b_2(this, 1) and new b_2(this, 2). It overrides a(int, int) to handle observable field changes and a(int) to handle clicks. In executeBindings it wires the inverse text listeners through TextViewBindingAdapter.a(view, null, listener). Both overrides carry @Override, so if ViewDataBinding and the library's callback interface declare no methods named a, the class fails to compile. Even if it did compile, two unrelated methods both called a, with different arity, make the dispatch very hard to follow.

The fix is to use the library's own names. The class will implement OnClickListener.Listener from android.databinding.generated.callback and build its listeners with that OnClickListener. The field-change override becomes onFieldChange, the click callback becomes _internalCallbackOnClick, and the watcher wiring goes through TextViewBindingAdapter.setTextWatcher. I could instead add small alias classes or methods that keep the short names. That would leave unreadable names in several binding classes and hide which library contract each method meets, so I won't. Nothing else changes. The sourceIds stay 1 and 2, the dirty-bit layout and its comments stay, the null passed as the second watcher argument stays, and the listeners are still wired before any setText. That ordering is what the existing comment about text feeding back into the same field depends on. I still need to check that the project's TextViewBindingAdapter really has a setTextWatcher overload that takes these three arguments.

The same rename is needed in ExpertCommandNextBinding, which creates ten listeners, and in ProfileEditBinding. ApplyActivityBinding needs more: it extends p and uses p.b_2, g, l and android.databinding.a.d.a. Those become ViewDataBinding, IncludedLayouts, InverseBindingListener with onChange, ObservableField and TextViewBindingAdapter.getTextString. I'll search the other binding classes for the same short names.

To test it, the module has to compile first. Then clicking mIconImage should reach _internalCallbackOnClick with sourceId 1 and call the ApplyListener only when the callback is non-null. Typing into mInputOne, mInputTwo and mInputThree should write the text back into their fields. onFieldChange should report a change for each registered localFieldId and mark the right dirty bit.